The ShiftSummaryBinding change handler still casts the included "swipe" layout's binding to ShiftSummaryWithChipBinding. That is no longer the class the include is generated as, so the cast no longer matches. Observing that child has to work again with its current binding class.

In ShiftSummaryBinding, onFieldChange sends local field 0 to onChangeSwipe and local field 1 to onChangeSummary. Each call casts the incoming object to a concrete binding class. The swipe child is now a BindingWithViewModel, so the cast to ShiftSummaryWithChipBinding no longer matches it. Depending on how the types relate, that either fails to compile or throws a ClassCastException at runtime when a change arrives. The fix is to update both the cast in the switch and the parameter type of onChangeSwipe to BindingWithViewModel. The summary branch stays as it is.

Other bindings are being retyped the same way, so this goes along with them. I should check that the field type and constructor cast in the parent ShiftDropApprovalInfoBinding also use BindingWithViewModel. The dirty-flag logic does not change: only fieldId 0 marks the binding dirty. A test should attach the swipe include, trigger a whole-object change, and assert that the binding becomes dirty without a cast error.